Several video screens carry casts that do nothing: results cast to the type they already have, numbers cast to a type they already fit. They make the code harder to read and hide the real types in use. Remove these no-op casts everywhere they appear, with no change in behaviour.

In the compress screen, the result of `IntentExtras.getSelectedMediaList` on API 33 and above is cast to `ArrayList`, and `mediaSize` is cast to `int` for the zero fallback and to `float` for `setValueTo`. The getter probably already returns an `ArrayList`. `mediaSize` is probably already an `int`, since `targetQuality` goes into `setValue` with no cast at all. If so, all three casts are no-ops. I still need to check the declared types. If `mediaSize` turns out to be a `long` or `double`, dropping `(int)` would stop compiling rather than quietly change anything. The `float` argument only needs plain int-to-float widening.

The same cleanup belongs in the crop, processing, play, blur and media screens and in the messaging service, which leaves the `DataMap` import unused. The logic has to stay as it is. The zero fallback still applies only when `targetQuality` is 0. The slider's top is raised only when `mediaSize > 100`, and `setValueTo` still runs before `setValue`. A test should pin exactly these: the slider range and value for sizes at and above 100, and the zero-quality fallback.